On the custom EQ list screen, every time the activity is paused and resumed, one more observer ends up watching the active-preset EQ value. Highlight updates pile up, and the work grows with each return to the screen. Deleting a preset is also fragile. The list reload runs on a fixed delay rather than after the delete actually finishes, so it can show stale rows. If the user leaves the screen right after confirming a delete, the delayed reload can run against a fragment that no longer has a view. I want exactly one EQ observer no matter how often the screen resumes. After a delete, the list should reload once the removal is done, and leaving immediately afterwards should cause no problem.

In CustomEqFragment, the method that sets up the list calls observe on viewModel.getEqLiveData() with getViewLifecycleOwner() every time it runs. That callback sets mode and calls updateHighlight. The method runs again on resume and again after a delete, so each call adds one more observer tied to the same view lifecycle. None of them are dropped until the view is destroyed. In onConfirm, the delete starts removeEqInfo on a new Thread. Separately, it posts initRec through a new Handler() with a 200 ms delay. The two are not connected, so the reload can run before the row is gone. It can also run after the fragment's view has been torn down.

For the observers, the smallest fix is to call removeObservers(getViewLifecycleOwner()) just before observe. Any earlier registration for this owner is cleared and only one stays. I could instead guard with a flag or move the observe into onViewCreated. But initRec is the method that gets re-entered, and clearing by owner keeps the change local without reworking when the setup runs. For the delete, I move the reload into the worker thread. After removeEqInfo returns, the thread posts to a Handler on Looper.getMainLooper(), and initRec runs only if getView() is not null. That fixes the ordering and makes the no-view case do nothing. Using the main looper explicitly is necessary here, because the post now happens from a background thread.

An edge case is the user destroying the activity between confirming and the removal finishing. The row should still be deleted in storage, and the posted reload should simply skip. Whether removeEqInfo itself tolerates running after the ViewModel is cleared probably needs a look.

The test in EqActivityTest stores two presets, opens EqActivity, and switches to the custom tab. It waits for three adapter items, then reads the size of the LiveData's internal mObservers map. After two pause/resume cycles, the size must match the starting count. Next it long-presses the first row, taps delete, confirms in the dialog, and pauses, stops and destroys the activity right away. Finally it waits until the stored rows drop to one and idles, so a late reload would surface as a crash.